The LeadBolt Unity bridge names the SDK's listener type by a long, unclear package path in two places: the interstitial's anonymous listener and the alert-ad debug listener. This ties the class to that one path. The listener type should resolve from the file's imports, so only one place names the package.

Right now LeadBoltUnity builds the interstitial AdController with an anonymous com.ujfzuoxqclbgeaokfqx.AdListener. LeadboltListener, the debug listener that only shows toasts when isDebug is set, also implements that fully qualified name. Because the path is written out inline twice, changing which AdListener the bridge uses means editing both sites. It is also easy to leave them pointing at different types. I'll refer to both as plain AdListener. Then the import is the single place that decides the package.

The callbacks themselves (onAdClicked, onAdCached and the rest) stay as they are. Only the type name changes. Nothing else has to change with it. I still need to check that the file imports the right AdListener, and that no other AdListener in scope, such as one from another ad SDK, makes the simple name ambiguous. A compile against the LeadBolt SDK is the real test: both listeners must still satisfy the interface. Separately, the AdMob class's gravity log now uses its TAG instead of a literal string, which is just a tidy-up.